SettingsStore no longer builds against the current sort types: it declares locals of a sort-option type and assigns them a default constant that the sort classes probably no longer provide. It should compile against the sort-direction enum while the album and photo sort-order getters keep returning the stored ints.

Right now getAlbumSortOrder and getPhotoSortOrder each declare a local `SortOption option = SortField.DEFAULT`, importing app.util3.SortOption and enums.SortField. SortOption in app.util3 is now a Kotlin object holding static helpers such as fromValue, orderOf and sortFieldOf, so a sort constant can no longer be assigned to a variable of that type. The direction enum now lives in app.sort.SortField and has only SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING, with no DEFAULT. The enums.SortField import probably points at nothing anymore. I'll import app.sort.SortField, type the locals as SortField and assign SORT_ORDER_ASCENDING. I'm choosing the constant over calling SortOption.orderOf(0) because it states the default directly and avoids a needless helper call.

The local is unused, so what the getters return doesn't change. They still read "album_sort_order" and "photo_sort_order" with a default of 0. The enum's doc says 0 means ascending, which matches that default. Other callers of the old SortOption type still need a look. A test should check that both getters return 0 when nothing is saved and return the stored value otherwise. It should also check that SortField.orderOf(0) gives SORT_ORDER_ASCENDING and that any nonzero value gives SORT_ORDER_DESCENDING.